When several PJStatView charts are on screen, rescaling one changes the y-axis labels on all of them, because they share one scale table. Each chart should keep its own labels. The chart's draw should also run the standard View drawing, such as the background, before drawing the chart.

Right now yScaleValues in PJStatView is a static array, so all instances share one table. Whenever a view's computeScale replaces it, every other PJStatView draws with the new labels, even though its own data and range haven't changed. The fix is to make the field an instance field so each view owns its table. I'm keeping the same default values. draw still reads entries 0..yDivisions, and yDivisions defaults to 3, so any table computeScale produces still needs at least four entries. The doc comment has to say the table is per view now. OxyStatView has the same shared-table problem and gets the same fix.

draw overrides View.draw but never calls super.draw, so the framework's own drawing (background and the rest) is skipped. I'll call it first so the chart paints on top of it. A test should build two views, rescale one, and check that the other's labels stay the same.